In MineFragment, the field that holds the OneKeyLoginManager singleton is named `instance`. Someone reading the login flow (resetting the checkbox, setting the auth theme, opening the auth page, handling clicks, or reacting to the agreement event) can't tell from that name which object is being called. I'd like the field to have a descriptive name so this code reads clearly and is safer to maintain. This is a readability cleanup only. Login behaviour, the auth page, and the event handling should stay exactly as they are.

Today MineFragment keeps a private `instance` property initialized from `OneKeyLoginManager.getInstance()`. The one-key login routine uses it for several things: it resets the checkbox with `setCheckBoxValue(false)`, applies the built `uiConfig` through `setAuthThemeConfig`, opens the auth page with `openLoginAuth`, and registers `setActionListener`. The EventBus handler `onMessageEvent` uses it too, calling `performLoginClick` once the agreement event arrives. The word "instance" is generic enough that a reader has to scroll up to the declaration to learn it is the login manager, and it's easy to mix up with other singletons.

I'll rename the property to `oneKeyLoginManager` and update each place that uses it. The property stays private, so callers outside the fragment shouldn't be affected. I'll still search the project to make sure nothing relies on the old name, for example reflection or a subclass. I could also drop the field and call `OneKeyLoginManager.getInstance()` everywhere, which `onMessageEvent` already does for `setCheckBoxValue(true)`. I'd rather keep one named field. It reads better, and leaving that one direct call as it is keeps the change a pure rename, since both calls should return the same singleton.

There are no real edge cases here because the property's type, initializer and every call site keep the same order and arguments. The callbacks in `openLoginAuth` and `setActionListener` close over the fragment, not the field name, so they behave the same. A compile plus a manual pass through the login flow is enough to confirm it: the auth page opens with the checkbox unchecked, tapping the privacy prompt launches LoginXieyiDialogActivity, and the agreement event still triggers the login click.